The abroad-tracking processor is harder to read than it should be. The flag that records whether the user has arrived back in Korea is held in local variables and a parameter named `arrview`, which reads like a typo and hides its meaning. The two places that create a data binder for the analyze calls pass a bare `1` as the document format, so a reader cannot tell which format is meant. The code should say what it means: clear naming for the arrival flag and a named format instead of the magic number. Behavior must stay exactly the same.

In this class the boolean read from the "prefKeyArriveKorea" preference is named `arrview` everywhere it appears. That covers the parameter of `finishTracking`, the local in the main domestic/abroad branch, the local in `finishIfArrived`, and the one in `getArriveKoreaFlag`. Every use means "the user has already been processed as arrived in Korea". The "arrive Korea!" log line, the preference key, and the `getArriveKoreaFlag` method name all show this. So `arrview` is probably just a misspelling of "arrived". I want to rename it to `arrived` in all four places so the conditions read naturally. For example, the domestic branch becomes "in Korea, stayHours > 0, and not yet arrived", and `finishTracking` clears the stored prefs and unregisters `AbroadAlarmManager` only when arrived. These are local names and a private method parameter, so nothing outside the class is affected. The preference key string itself must not change, because existing stored values depend on it.

The second issue is in `sendAnalyzeRequest` and `sendRequest`. Both build a `DefaultDataBinder` with the literal `1`. That argument selects the document format the binder parses, and the analyze endpoints deal in JSON. I plan to pass `DataDoc.JSON` instead, assuming that constant already exists on `DataDoc`, since nothing new gets added here. The main thing to confirm before switching is that `DataDoc.JSON` really equals `1` and is the constant the `DefaultDataBinder` constructor expects. If it had any other value, these two calls would quietly change how responses are parsed, which this cleanup must not do. I still need to look at that definition.

I could have defined a private constant in this class for the format, but that would duplicate knowledge that belongs to the data layer and could drift from it. Using the shared constant keeps one source of truth. For the rename, I could also have touched the Korean comments or the preference key. The key is persisted data and the comments are already clear, so I leave both alone.

There are few edge cases because nothing about control flow changes. The default value of `false` for the preference read stays. The order of checks in the domestic branch stays: `CountryFinder.isKorea()`, then `stayHours > 0`, then the negated flag. The abroad branch calling `sendAnalyze()` is untouched. Both binder calls still open the same URLs with a new `AnalyzeDoc` and the same callbacks, and the empty catch blocks remain as they are.

For tests, any existing coverage of this processor should pass unchanged. If I add anything, it should pin down three things. First, `finishTracking` clears stored prefs and unregisters the alarm only when the arrival flag is true. Second, the domestic branch sets "prefKeyArriveKorea" to true only when the user is in Korea with a positive stayHours and has not yet arrived. Third, `getArriveKoreaFlag` returns "Y" or "N" to match the preference. A small check that `DataDoc.JSON` matches the format the binder previously received would guard the constant swap.